The start test checks only that initialization reports an onResult carrying gameId 1001. It never confirms that, with no saved session, auto-login goes on to open the login chooser. That flow could quietly break without any test failing, so the test should cover it.

Right now the test waits for an onResult event and asserts that it includes "gameId":"1001", then stops. Nothing checks what the SDK does after that. When no session is saved, autoLogin should probably show the login chooser, and if that fails to appear the test still passes. I want one more wait after the result assertion: Host.waitFor until LoginDialog2.getInstance().dialog is non-null and isShowing() returns true. I'll also add the LoginDialog2 import. Polling with waitFor, the same way the test already polls for onResult, copes with the dialog being created asynchronously after init, so I don't need a fixed sleep or a manual step of the Robolectric looper.

I'm assuming the singleton exposes a dialog field the test can read and that the test begins with no saved session. Both still need a look. If some earlier test leaves a session or a shown dialog behind, this check could pass for the wrong reason or fail. The assertion should establish only that a fresh start with no session ends with the chooser showing.